When an account has both HOME and MOBILE medicine boxes, the box pager in the medication plan screen goes out of sync. Only MOBILE boxes get a page, but swiping selects a box by its position in the full box list. The app can then treat a HOME box, or the wrong MOBILE box, as the current one: Bluetooth calls and battery readings target the wrong device, and refreshing the current page can swap in the wrong view or fail. Every page should map to its own MOBILE box. Selecting a page should show that box's plans, and a missing current box should not crash the connect flow.

Right now the fragment builds its pager from `boxes`, which holds every bound box. Only entries whose type is "MOBILE" get a `MobileBoxAdapter`, a view in `pagerViews` and a page. "HOME" boxes are skipped on purpose. The code still uses the loop index `i` into `boxes` as the page position in `addPageView`. `onPageSelected` assigns `boxes.get(position)` to `ApiUrls.currentBox` and the other global box fields. The comment on the page-building loop already admits that pages and boxes only line up while every box is MOBILE. As soon as a HOME box sits anywhere before a MOBILE one, page positions and box indices drift apart. Swiping then picks the wrong box, or a HOME box, and every Bluetooth call in the fragment reads that global.

The refresh path has the same flaw. It walks `boxes`, finds the entry whose IMEI matches the current box, then does `pagerViews.remove(i)` and `pagerViews.add(i, ...)`. `i` is a `boxes` index, not a `pagerViews` index. With HOME boxes mixed in, it replaces the wrong view or goes past the end of the list. `matchedIndex` is also set from that same wrong index.

I could keep a parallel list of MOBILE boxes, or filter `boxes` itself, but `boxes` is probably used elsewhere with HOME entries expected, and a second list would need to be kept in sync on every reload. I'd rather treat the page position as "the n-th MOBILE box in `boxes`" and compute it where it's needed. A small helper that walks `boxes`, counts only MOBILE entries and returns the one at the given position fixes `onPageSelected`. Page placement uses `pagerViews.size() - 1` right after the add, so a view's page index always equals its index in `pagerViews`. In the refresh loop I'll skip non-MOBILE boxes and advance a separate page counter. The remove, the re-add and `matchedIndex` then all use that counter.

While in `onPageSelected`, I noticed that one branch of the page-indicator conditional doesn't refresh the plan list for the newly selected box. I'll add an else branch that calls `showPlans(PlanDao.getPlansByImei(ApiUrls.currentBox.getImei()))`. That way the plans below match the page the user is on. What the existing if branch already does there still needs a careful read, to make sure plans are not loaded twice.

The helper returns null when the position has no matching MOBILE box. In normal use the number of pages equals the number of MOBILE boxes, so this shouldn't happen. Still, `ApiUrls.currentBox` can be null in other ways too. In the connect flow, `getConnectState(ApiUrls.currentBox.getMac())` would throw, so I'll treat a null current box as state 0 rather than dereference it. The 0 branch calls `connectBox`, which probably reads the current box again, so that path still needs a look. The refresh loop already checks for a null current box and an empty `pagerViews` before it starts. The comment on `matchedIndex` should now say it stays 0 when the current box has no page.

A test should cover a box list that mixes types, for example HOME, MOBILE, HOME, MOBILE. Selecting page 0 should make the first MOBILE box current and page 1 the second, and each should show its own plans. A refresh with the second MOBILE box current should replace `pagerViews` entry 1 and set `matchedIndex` to 1. It should not touch index 3 or run past the list. A test with only MOBILE boxes should behave exactly as before. The connect action with no current box should not crash.